The generated view binding classes for the scan layout and its sibling screens no longer fit how the rest of the project is set up. They depend on a helper class, ViewFinder, whose package is not consistent across files (`views` in some, `viewlookup` in others), and some read ids from `R.ViewIds` rather than the standard `R.id`. The bindings should look up child views and ids the same way ordinary AndroidX view binding does. Then these classes build against the standard library and resource class, and every binding class behaves the same way.

Right now `LayoutScanBinding` resolves each child with `ViewFinder.find(id, rootView)`, imported from `views.ViewFinder`. It takes the ids from `R.ViewIds`, covering `drag_handle`, `framelayout_scan_code`, `input_scan_code`, `scannerView`, `tablayout` and the rest. Each lookup is followed by a null check that breaks out of the `missingId` labelled block, so the local `id` can be reported as the missing view.

That pattern is sound. The trouble is what it depends on. The sibling bindings reach the same helper in different ways. `ActivityMobileWalletBinding` imports `views.ViewFinder` and calls `findChildView`. `ActivityVerifyTicketBinding` and `LayoutScanHostBinding` import `viewlookup.ViewFinder` and call `findView`. So there are two package names and three method names for what is the same operation. The `R.ViewIds` class is also non-standard. Everywhere else the project uses `R.id`, and probably `R.ViewIds` won't resolve once these files build against the normal generated resources.

AndroidX already ships what is needed: `ViewBindings.findChildViewById(View rootView, int id)`. It is generic in its return type, so the typed assignments keep working without casts. `LayoutScanHostBinding` keeps its explicit casts, which are harmless. Its argument order is root first, then id, the reverse of the current helper, so I have to swap the arguments at every call site rather than just rename the method. I'm choosing the library call over keeping a project-level `ViewFinder` and fixing its package. The wrapper adds nothing, and it is the source of the drift.

In this file the body of the `missingId` block keeps the same form. Each `id = ...` assignment still comes before its lookup, the null checks still break out, and the order of views stays as it is. Only the id source changes to `R.id.*`, and the finder call and the import become `androidx.viewbinding.ViewBindings`. The class declaration as it appears here shows no `implements ViewBinding`, unlike its siblings. That is outside what I'm touching, but it still needs a look.

One edge case is `tablayout`, which is typed as `TabItem`. `TabItem` is a placeholder that `TabLayout` consumes at inflate time, so a lookup by that id may well return null at runtime. That would then trip the missing-id path. This swap doesn't change that behaviour, but it deserves a look at the layout. Another is `drag_handle` and `view_icon_scan_code`, which stay plain `View`, so there is no type concern there. `findChildViewById` searches the root's descendants, and the root is expected to be a ViewGroup. I believe it returns null if the root isn't one, but I'd confirm that for layouts whose root is a single view.

Beyond this file, every binding that uses either `ViewFinder` variant or `R.ViewIds` has to move the same way. That covers the verify-ticket, scan-host and mobile-wallet bindings and any others. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and that each has the expected type. A second case should bind a root missing one id and confirm the failure message names that id's resource name.